After login, account set-up in ProcessingAccountsCommandHandler picks the wrong primary MT5 account. In real mode it makes a demo account primary, and in demo mode it makes a real one primary. The primary account should match the mode the user is in, so real users land on a real account and demo users on a demo account.

Right now hasRealAccount is true when the contract is not in demo mode. When there is no recent MT5 account, or its lastActivityTime is 0, the fallback takes the first MT5 account whose isDemo equals hasRealAccount. In real mode that means isDemo is true, so it picks a demo account. When nothing matches, the choice of new id is inverted the same way: newDemoMt5AccountId in real mode and newRealMt5AccountId otherwise. Both the comments and the code say this, so the inversion is deliberate but wrong. The fix is to flip both places. The filter becomes isDemo != hasRealAccount, the new-id branch returns the real id in real mode and the demo id otherwise, and the comments are corrected to match.

A recently used MT5 account (non-zero activity time) still wins unchanged. I could rename hasRealAccount instead, but flipping the comparisons keeps the meaning of the name honest.

Tests need to change too. The login set-up test should check that the primary account is not a demo one in real mode. The funds flow test can no longer assume a real account is primary after a demo-mode sign-up, so it has to switch to a real account first.